Generating the OSLC YAML for an object structure fails when one of its actions has no matching SIGOPTION record. The description lookup throws a NullPointerException, so the whole action description list is lost. An action with no signature option row should still appear in the list with an empty description. Each SIGOPTION set opened for the lookup should also be released afterwards.

In getActionDesciptions, each action's app and optionname go into a SqlFormat. The method then opens a SIGOPTION MboSet through MXServer, sets the where clause, resets it and takes getMbo(0). The doc comment already says getMbo(0) returns null when no row matches, and the next call, mbo.getString("description"), then throws NullPointerException. When nothing matches, I want str to fall back to "" so the entry still reads NAME() and the " <br>" joining logic stays as it is. I prefer this null check over catching the exception, because it states the expected case plainly. Skipping the action instead would change what gets listed. The set is also never closed, and one is opened per action. So I declare str before a try block and close getSigOptionSet in a finally block, which also covers an MXException from setWhere or reset.

A test should cover an action whose app/optionname has no SIGOPTION row and check that the output contains NAME() with no exception. It should also check that matched actions still show their description in parentheses, with the separator appearing only between entries. The doc comment needs rewording to describe the empty fallback.